The search-users screen builds its filters from shared included layouts: a range row with a min field, a max field and a label, and a single-value row with a value and a label. Their view IDs are bare generic words that say nothing about what each view is, are hard to search for, and risk clashing with other IDs across layouts. The include layouts are getting clearer, role-describing IDs. This screen has to keep compiling and behave exactly as before: the same labels, the same pickers opened for each field, and the same values read back into the search criteria.

Right now the fragment reaches into four range rows (age, height, startWeight, nowWeight) through generated binding properties called min, max and label. It reaches into two single-value rows (minusWeight, healthPoint) through value and label. Those properties are used in three places. The search-data builder calls readTagValueWithOffset on each min and max view, using offsets 20 for age, 140 for height and 30 for both weights. The click handler compares the clicked view by identity against each min and max field and opens the matching picker. The setup code sets each row's label text and registers the fragment as the click listener on every input.

The IDs min, max and label are too generic. They say nothing about the view's role, they are painful to grep, and they can collide with same-named IDs in other layouts or with identifiers in code that uses the binding. The include layouts are being renamed. In the range row, the two inputs become minInput and maxInput and the caption becomes typeLabel. In the single-value row the caption becomes type, and the value view keeps its name. Because view binding derives property names from IDs, every reference here breaks until it follows the new names.

I'll do a straight rename of each reference and nothing more. I could keep the old IDs and wrap them in helper accessors, or look the views up by hand with findViewById. Both would hide the problem and make the layouts and the code disagree. The binding is already the single source of truth, so the code should just use the new property names. Nothing else in these methods needs to move. The offsets stay the same, and the "each offset equals the min passed to createRangeAdapter" comment still holds, because only the view references change. The picker title strings and the choice between strMinNull and strMaxNull stay as they are for every field. The odd usersData.weightMax qualifier inside the apply block is harmless, so I'll leave it alone.

The easy slip is the two row shapes. The range rows get typeLabel, while minusWeight and healthPoint use the single-value layout and get type. Writing typeLabel on those two would fail to compile, and mixing up minInput and maxInput would compile but swap behaviour silently. The identity checks in onClick must name exactly the same views that get the listener in setup, or a tap will do nothing. So I'll keep the min-before-max ordering identical in all three places.

Outside this fragment, the include XML files need their IDs renamed. Any other screen that includes the same range or single-value layout needs the same update, and I still need to check which ones do. Any string-based view lookups against the old IDs, such as tests or styles, would break silently rather than at compile time, so they need a search too.

For tests, the checks should lock down that tapping each of the eight range inputs opens a picker with the right title and the right null label, attached to that same view. Tapping minusWeight.value should still open the minus picker. After a selection, the built search data should carry the tag value plus the correct offset for each field, so a swapped min/max or a wrong row would show up. A quick check that all six captions show their expected strings would cover the label renames.